The shared logging class is named Logger3. The name says nothing about what the class is for, and it reads like one of several numbered copies. Call sites in the download listener, the main service, the callback stub, the storage path helpers and the launch utilities all go through it, so anyone reading them has to look up which logger it is. The logger should have a name that describes its role as the container's log. The change is a rename only: every log call keeps the same tag, message and level.

In SuspendingDownloadListener, the pause, complete and error callbacks log through Logger3.logger, using i, d and e. Elsewhere the same class is reached through Logger3.INSTANCE, Logger3.instance and Logger3.defaultLogger. Kotlin files call Logger3.logger.debug and w, and the class is also passed as an argument to CommonUtils.logInfo and logError. The only problem is the name, which gives no hint of its role. That matters more here because the code sits next to other numbered names such as AppContextHolder2.

I am choosing a straight rename to ContainerLog over adding a wrapper or a typealias. A wrapper or alias would leave two names pointing at the same logger, and the old unclear one would keep spreading. So I rename the class, update every import (the unnamed.Logger3 imports become unnamed.ContainerLog), and update every static accessor reference. I keep the accessor names as they are: logger, INSTANCE, instance and defaultLogger. Keeping them limits this to a pure rename, and merging them is a separate question. Local variables such as logger3 in SceCallbackStub can keep their names for now. They compile either way, although tidying them later would help.

The behaviour of the listener must not change. For kind 1, pause still cancels the task and resumes with false. For kind 0, pause only logs. Complete resumes with true and error resumes with false. Call sites outside the files I edit still need a look, since any remaining reference would break the build. The build compiling cleanly is the main check. A test should confirm that the listener's resume values and log tags and messages are unchanged after the rename.